In a Turkish (or other localized) locale, a cuisine that has no translated name shows up in the cuisine list as the word "null" rather than its name. A cuisine without a localized name should show its base name.

The loop picks a localized name with a long nested ternary on language and country, for example getNameTr for "tr" and getNameHi for "hi". The more specific pt-BR and es-CL cases come before the plain language checks. The chosen value is joined straight into a "name:id:cuisine" string. When the localized getter returns null, Java string concatenation produces the text "null", and the comment even says so. The fix is to assign the ternary result to a local name, then fall back to c.getName() when it is null, before building the string. This is simpler than adding a null check inside every branch, and it keeps the chain's order intact. An empty localized string is not covered by the fallback.

A test should put a city cache in CuisineCache.cityCache with one cuisine that has name_tr and one that lacks it. It should set the default Locale to tr-TR and assert that getCuisineNames gives "Kafe:1:cuisine" and "Pizza:2:cuisine". Afterwards it should restore the locale and remove the cache entry.